The pre-orders screen gets stuck when loading orders fails with a response that isn't JSON, such as an HTML error page or an empty body. No error appears and the loading flag never clears. An error that arrives after the user leaves the screen can also crash the app. Non-JSON failures should show the usual error and allow a retry, and late errors should be ignored.

The orders request's handler only overrides the JSONObject variant of onFailure, where it clears isLoadingOrders and calls showError. When the body can't be parsed as JSON, the client probably routes to the String variant of onFailure, which I don't handle. In that case isLoadingOrders stays true, so later loads are probably blocked, and the user sees nothing. I'll override the String variant too, clear the flag, and call showError(null). The existing comment already says the code part of the message stays empty when there's no JSON body.

showError calls getActivity().runOnUiThread directly, so a callback that lands after the fragment is detached throws a null pointer exception. Returning early when getActivity() is null is simpler than cancelling requests in onDetach. The other fragments need the same handler and guard. A test should cover a non-JSON failure, which should clear the flag and show the error, and a failure after detach, which should not crash.